Each callback method in ConsentFormListener (the two form-load outcomes, the info-update failure, and the generic success handler) copies the instance's callback into a local variable before using it. I want that redundant shadowing gone so each method reads the field directly and behaves exactly as before.

Each of onConsentFormLoadFailure, onConsentFormLoadSuccess, onConsentInfoUpdateFailure and onSuccess starts by declaring a local Function1 named callback and setting it to this.callback. It then null-checks it with Intrinsics.checkNotNullParameter under labels like "$onFailure", "$onSuccess" or "$tmp0" and invokes it with the argument. The local has the same name as the field, so it adds nothing. It only hides the field and repeats the same line four times. Dropping the declaration lets the unqualified name resolve to the field. The null check, the Intrinsics.checkNotNull on the argument (where present) and the invoke all stay the same.

The other way is to keep the locals and rename them, but that still leaves dead copies, so I prefer removing them. One thing needs a look. If callback is not final, a concurrent write could now be seen between the check and the invoke. That is probably not an issue, but I should confirm how the field is declared. A test should check that each listener method still passes its argument to the callback and that onSuccess still passes a null result through without throwing.